Requesting a driver/vehicle oil count in the oil presenter currently cancels every other cancellable request in flight. That includes a vehicle search, an oil history page or a statistics query the user just started. Those screens then never get their results. The reverse also happens: starting one of those calls kills a pending oil count. Oil count requests should stop interfering with the other calls. A new oil count request should cancel only an earlier, still-pending oil count request for the same result.

Right now getDriverVehOilCount disposes every entry in the shared `disposables` list and clears it. Its own subscription then goes into that same list through onDisposable. The class comment says the list is shared by getAllVehList1, getOilHistroyLists, getVehLists, getDriverVehOilCount, vehOilStatisticsHistorys and vehOilStatisticsBills. Because of that, an oil count call wipes out pending searches and history pages, and any of those calls in turn wipes out a pending oil count. The `oilCount` string passed in is the result tag handed to showResult. So a view may request counts under different tags, and each new one also cancels the others.

I'll take getDriverVehOilCount out of the shared list and keep its disposables in their own map, keyed by that tag. On a new request I remove and dispose any entry under the same tag. In onDisposable I put the new disposable under that tag. I could give it a second plain list instead, but that would still let two differently tagged counts cancel each other. Keying by tag keeps "latest wins" within one tag only. The field comment on `disposables` has to drop getDriverVehOilCount from its list, and the map needs a short comment of its own.

Edge cases: map entries are never removed on completion, only replaced. Disposing an already finished Disposable should be harmless, so a stale entry costs nothing. The other five calls keep their existing shared-list behaviour. Tests should check two things. First, an oil count request leaves a pending history or vehicle-list request alone. Second, a second request with the same tag disposes the first, while one with a different tag does not.